The cash-withdrawal screen sends all of its backend requests over plain http: the bank card list, the paged cash log, the balance lookup, and the withdrawal request itself. That last one carries the user's token, amount and pay password. These calls should use https instead, with the same hosts, paths and form bodies. The other screens that talk to the same backend (login, registration, bank cards, payments, messages) should move the same way, so the whole app reaches the server on one consistent scheme.

In this fragment, each request method builds an `ExchangeBean`, sets request type "3" on `exchangeBase`, and gives it a hard-coded endpoint string ending in "?". It then sets a POST body starting with `Galaxy360Application.token` and calls `exchangeBase.start`. There are four such endpoints, tagged by action: "banklist" (cash_bank), "log" (cash_log, with a page parameter), "money", and "getcash" (cash). The last one posts bankid, money and the pay password read from `password_edit`. All four literals begin with "http://". The need is simply that they begin with "https://", and nothing else about them changes.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that now. The other screens use several different hosts, so one constant would not cover them, and a refactor would widen a change that should stay mechanical. I'll change only the scheme in each literal. I'll keep the trailing "?", the paths, the action names and the POST bodies exactly as they are, so that response handling keyed on the action stays untouched.

The same edit has to go into every screen that builds these URLs, including login, register, forget, bank_add, fill, pay_sgin, orderPay, the message endpoints and dhindex. I still need to check the code behind `exchangeBase.start`. Its HTTP client must accept https URLs and the server's certificate, and nothing there should rebuild or compare URLs with an "http://" prefix. A test should confirm that each action goes to the https form of the same path with an identical body. A search of the project should also find no remaining "http://" endpoint literals.